The contact detail screen sends a timestamp with every request it makes: loading client info, accepting a new customer, fetching shop groups and saving client edits. Today that timestamp is always the epoch, not the current time, so the server gets a meaningless value. The accept button can also crash if it is tapped before the supplier data has loaded. In addition, the "needs refresh" result returned to the caller can be reset to false by a later edit, and it crashes when a name, remark or icon is null. All requests should carry the real current time, and these crashes and the lost refresh should be fixed.

Every request in this activity builds its time argument with DPResourceUtil.getDateFormatString(new Date(0)). That is the epoch at zero milliseconds. The comment on the accept-customer handler even says so and notes that the same holds for every request built in the class. The affected calls are acceptNewCustomerMethod, getClientInfoMethod, two getShopGroupsMethod calls in separate callbacks, and two setClientEditInfoMethod calls. If the backend uses this value for request freshness or ordering, an epoch stamp is either rejected or treated as nonsense.

The fix is to pass new Date() at each of those six call sites. I considered a small helper that returns the formatted current time, but each site already calls the util directly. A one-token change per site keeps the edit obvious and does not add a new name. The misleading comment goes away because it would no longer be true.

The accept-customer onClick reads currentSupplierModel.getUserId() and getName() straight away. The model is probably filled in only after client info comes back from the network, so an early tap would throw a NullPointerException. An early return when currentSupplierModel is null is the least surprising fix. The button simply does nothing until the data exists. Disabling the button until load is an alternative, but it touches more state.

The refresh flag logic compares clientNick, clientName and icon to the supplier's remark name, name and icon with String.equals on the local values. If any local value is null, that throws. TextUtils.equals handles nulls on both sides, so I import android.text.TextUtils and switch to it. The groupId comparison is a primitive == and stays as it is.

There is a subtler problem too. This branch runs every time supplier info is updated, and when everything matches it puts isNeedRefresh false into intentForBack. If an earlier update changed the name and set the flag true, a later update that leaves values equal to the supplier would overwrite that with false. The caller would then miss the earlier change. I make the "no change" branch apply only when intentForBack does not already carry isNeedRefresh true, read with getBooleanExtra and a default of false. That way the flag is sticky once set, and I note this in the comment. I still need to check the else branch: it presumably sets the flag to true along with groupId, and that should remain correct.

For tests, I want to confirm that each request path formats a date close to now rather than 1970. That probably means checking the string passed to a mocked request layer. Tapping accept with a null currentSupplierModel should not crash and should send nothing. For the refresh flag, one case changes the name and then saves an unchanged value; the returned intent must still say isNeedRefresh true. Another case runs the comparison with null nick, name or icon on either side and expects no exception, with equal nulls counted as unchanged. A session with no changes at all should still yield false.